Snapchat login in the chat photo-select screen has three problems. Tapping login again seems to register the login-state listener more than once. A Bitmoji fetch that returns no "me" data silently does nothing, so the user gets no failure feedback. A fetch result that arrives after the fragment has been detached can still run failure handling and crash. Login should report every failure once and ignore results once the fragment is gone.

Right now `loginWithSnapChat()` calls `initSnapChat()` on every tap. From the lines I can see, that probably creates and registers a fresh `mLoginStateChangedListener` each time, so callbacks stack up and success or failure handling can fire several times. I only want initialization to happen when `mLoginStateChangedListener` is still null. I'd rather not make `initSnapChat()` itself idempotent, because its body still needs a look and other callers might rely on it. Separately, in the `FetchUserDataCallback` the `onSuccess` path returns without any feedback when `userDataResponse.data.me` is null. That case should go through `loginWithSnapChatFail()`, the same as a null response or null data.

The callback is asynchronous, so by the time it runs the fragment may already be detached. `loginWithSnapChatFail()` and the later success handling probably touch the context or UI. I'll add an early `isAdded` return at the top of `onSuccess`. In `onFailure` I'll guard only the fail call, so the `fetch_snapinfo_failed` Tracker event is still logged after detach. Tests should check four things: repeated `loginWithSnapChat()` calls initialize only once; a null `me` triggers the fail path; a detached fragment ignores success and failure without crashing; and the failure event is still tracked.